Local variable names across the activity and fragment classes are vague or misleading. Examples include mIntent, obj2, intent1, tt, data for an Intent, pngFile for any image, and title for an Activitys item. Readers have to trace each use to learn what a variable holds. The variables should be renamed so each name says what it is, with no change in behaviour.

In ActivityDetailActivity's click handler, the cart button case builds an Intent to MainActivity with a "cart" extra and stores it in mIntent. The m prefix suggests a field, but it is a local. In the participant list callback, the "info" object is held in obj2, which says nothing about what it contains. I'll rename these to cartIntent and listObj. listObj matches the name I'm giving the same pattern in TreasureFragment, which currently uses ListObj with a capital letter. The other classes get the same treatment. ChangeIntegralActivity's obj1 becomes infoObj. ProblemActivity's mDicList field becomes mProblemList. The item variables in WinRecordActivity and SnatchRecordActivity both become activity.

This is purely a rename, so the risk is a missed reference or a name collision. I need to check that each new local doesn't shadow or clash with an existing variable in the same switch case or enclosing scope. That applies to intent in BeforeRegisterActivity and ToPublishActivity, and to activity in the anonymous listeners. A clean compile is the main check. Behaviour should stay identical, so the existing flows are enough: opening the cart, loading participants, and tapping list items.